The action that starts a download once a visible page (an Activity) is available is typed as an observer object, not as the download task that `UpdateManager.buildDownloadTask` produces and `DownloadInstaller.startDownload` consumes. This mismatch keeps the update flow from lining up with the download-installer API. The action should accept the task object directly and pass it through unchanged.

Today `StartDownloadTaskAction` holds a `DownloadObserver` in `$task` and, in `invoke`, null-checks it and calls `DownloadInstaller.INSTANCE.startDownload(activity, observer, 0)` before returning `Unit.INSTANCE`. Alongside this, `UpdateManager.buildDownloadTask` is being changed to return a nullable `DownloadTask`. That makes the field type here the mismatch: whatever builds this action from that method's result needs the constructor to take a `DownloadTask`. Probably `startDownload` expects a task too, but that still needs a look.

The fix is a type swap. I change the import, the field, the constructor parameter and the local in `invoke`, and keep everything else as it is: the `checkNotNull` guard stays because `buildDownloadTask` can return null (for an empty package name, for example), and the trailing `0` argument stays. I also need to check every caller that creates this action, so that none still passes an observer. A test should confirm that `invoke` hands the same task instance to `startDownload` with 0, and that a null task fails the check rather than starting a download.